The block-griefing path in HolyCannonProjectile's interactBlocks casts the result of SKILL_GRIEF_PRE.invoker() and SKILL_GRIEF_POS.invoker() to TensuraSkillEvents.SkillGriefEvent before calling grief. Those casts add nothing and bury the logic in noise. The same kind of cast clutter shows up elsewhere in the codebase. The code should read cleanly and behave exactly as it does now.

Right now interactBlocks checks canDestroyBlock first. It then calls grief on the pre-grief invoker and only goes on if the result's isFalse() is not true. When it goes on, it removes the block, sends ASH particles if removeBlock reports success, calls placeFires whether or not the removal worked, and fires the post-grief event. Both invoker calls are wrapped in an explicit cast to SkillGriefEvent. The argument lists are the skill, level, owner and the position as doubles. I expect the invoker already returns the event type, though the other copy of this class wraps the same calls in the same cast, so I still want to confirm the declared type. If that holds, the cast is dead weight and I can drop it without changing anything else.

I'm choosing not to touch anything beyond the casts. The veto check, the particle call, the fire placement order and the arguments all stay as they are. This sits alongside similar cleanups of redundant casts on registry .get() calls and ConfigRegistry.getConfig in other files. A compile is the main check. A behavioural test could pin two things. First, a vetoing pre-grief listener should leave the block and place no fires. Second, a non-vetoing listener should still produce fires and the post-grief event even when removeBlock returns false.